Operations run through the terminal SDK leave no trace in the logs, so nobody can tell from logcat when a call began, with what request, or how it finished. Each operation should log its start with the request and its end with the response, tagged with an identifier.

Today the internal Log object only hands out per-class Logger instances whose methods write through android.util.Log. The one shown here, e(Throwable), writes the throwable's string and stack trace under the class tag. Nothing in it understands an SDK request or response, so callers that run operations have nowhere to report start and end. I plan to add two methods to Logger, startOperation and endOperation. They take an SdkRequest or SdkResponse plus an identifier, and log at info level under the same tag. I'm keeping them on the existing class-named logger rather than adding a separate operation logger, so that tags stay consistent.

The identifier comes first in each message so a start and its end can be matched. The messages rely on the request's and response's toString, so those types probably need a readable form. I should also check whether they could carry a bearer token or anything else that should not appear in logcat. The callers that run operations still need to call these methods. A test should pin down that start and end are each logged once, under the class tag, with the identifier included.